StockOptionChangeFilterDialog, the option-change filter for an underlying stock, still uses older access patterns. It reaches OptionMoveFilterService and OptionAnomalyTracker through their `.instance` accessors, and it builds its confirm button background with DrawableHelper. The main option-change filter dialog already calls the tracker directly, and the rounded-background helper is being consolidated across the app. This dialog should match the rest. It must keep opening, resetting, confirming and tracking exactly as it does today, and its confirm button must keep the same rounded accent background.

Today the dialog gets its service in three places: createFilterContent, onReset and onConfirm. Each does this by reading OptionMoveFilterService.instance. The dialog also reports through OptionAnomalyTracker.instance, calling trackScreenerFilter(2, …) after a successful commit and trackScreenerView(2) in onViewCreated. It paints the confirm button with DrawableHelper.solidRoundRect, using the hs_accent color and a radius of 8f.dpToPx(). MainOptionChangedFilterDialog already calls OptionAnomalyTracker.trackScreenerView(1) with no `.instance`. That suggests the tracker, and probably the filter service, are now Kotlin singleton objects whose members are called directly. If so, the `.instance` reads in this file are the odd ones out and may no longer resolve. The same goes for DrawableHelper, which the other dialogs, fragments and pickers are also dropping in favor of the same solidRoundRect and solidRoundRectRadii calls on DrawableUtils2.

I'll make the direct object calls in this file rather than add a compatibility `instance` property back on the service and tracker. A shim would keep two ways to reach the same singleton, and the sibling dialog has already settled on one of them. For the same reason I'm switching the drawable import and call here instead of keeping DrawableHelper alive for one caller. I'm keeping the local `val service` binding in each method so the surrounding logic reads exactly as before. It now holds the object itself rather than the result of an accessor.

Behavior must not move. The scene is still OptionMoveFilterScene.UNDERLYING everywhere. Reset still commits the reset draft and leaves the screen unchanged on a validation failure. Confirm still returns early if the content page was never created. Confirm still reports the normalized commitResult.state, falling back to currentState. The tracking code stays 2 for both calls. The button radius stays 8dp in the accent color, and the reset button stays 80dp wide. I still need to check that DrawableUtils2.solidRoundRect takes the same color and radius arguments and returns an equivalent drawable, since I'm assuming that from the other call sites.

The other files touched alongside this one are the main option-change filter dialog, the option-chain wheel picker, the position-study dialog, the broker date picker, the position-change search, the analyst ranking list and the return list. They all need the same drawable swap, and a project-wide search should confirm that no DrawableHelper or stray `.instance` callers remain. A test should pin down a few things. Opening the dialog fires trackScreenerView(2). Confirm with a valid state commits under UNDERLYING and tracks the committed state. An invalid commit shows the errors without dismissing. The confirm button background is still a rounded solid accent shape.